The player callbacks that playback startup hands to the player listeners are named after unrelated actions such as toggle, fullscreen, mute, dismiss and reorder, while they actually carry loading, error, retry, track and engine-switch events. That makes the ExoPlayer and VLC event handling hard to follow and easy to miswire. Each callback should be named for what it does, so both listeners use the same, readable contract.

Today playbackStarter builds PlayerCallbacks with names that do not match their jobs. onToggle carries onPlayerFailed, onMuteChange carries onLoadingChange, onStop carries onErrorMessage, and onReorder carries onTracksLoaded. Several slots are small adapter lambdas: onFullscreenChange calls onPlayStateChange(true, false), onQueryChange checks whether playerType is EXO_PLAYER, onDismiss switches to VLC_PLAYER, onPlay retries with retryCount.value, and onRetry resets the attempt count to 0 and calls onPlaybackLoaded with the VLC or Exo player and the episode. The VLC listener then reads onToggle as "error changed" and onRetry as "playing", which is exactly the confusion to fix. I will pass the startup's own callbacks straight through under their real names. Only the start-retry step stays a lambda around waitForPlayableSource, because it needs the local retry state and source details. The Exo path builds an ExoPlayerListener, so it is clearly distinct from the VLC listener.

The risk is losing behavior that those adapter lambdas carried. The reset-then-load step, the switch to VLC on failure, and the onPlayStateChange(true, false) call probably have to move into the listeners or the callbacks holder, and I need to check that those places can reach playerType, retryCount and both player states. The start-retry lambda must still be a suspend function, because the holder casts it. Tests should pin down the VLC events: Buffering below 100 sets buffering, exactly 100 clears it, Playing reports tracks, and EncounteredError sets both the error and buffering flags. They should also check that an Exo failure still leads to a retry or an engine switch.